When the background check for new sheets signs in again and the service refuses the stored password (for example because it changed since sign-in), the check's worker thread crashes. A refused re-sign-in should leave that worker ending quietly and try again at the next check. This keeps the app from failing in the background.

In ScmActivity, the handler1 check signs in again on a worker thread when notificonn is "-1". It posts the stored Usertable.password to "Login" and passes the reply straight to Gson, then reads getResponseid(). When the service refuses the sign-in, the reply is probably "", "-1" or "-2" rather than a user object. Parsing that gives no usable Usertable, so the thread throws, and the exception goes to the default uncaught handler. The fix I want is to skip the parse for those three replies and leave Usertable.response unchanged, so the next check tries again. I prefer that to wrapping everything in a catch, because a catch would hide real parse faults. While I'm in this code, I'll stop the check when the activity is finishing. I'll also start NotificationLoad only when handler1 is null. And I'll create the Login handler before starting its thread, so the reply can't arrive before the handler exists.

In the home test, after the first notification I restart the service and set Usertable.password to SafeHelper.UserAsc("changed"). I install a default uncaught-exception handler that collects throwables, wake the check, restore the previous handler, and assert that nothing was collected.